The Compose helper entry points that Java callers use to show item cards and dialogs take their callbacks as the project's own callback type, v7.a_2. Each entry point then wraps that callback in a fresh lambda that calls its `a()` method. The Java side is moving to plain Kotlin function types (Function0), so these helpers must accept standard `() -> Unit` or `() -> Any?` callbacks directly. This covers ItemCard, PurchaseSuccessDialog, QuitGameDialog, and the MainScreen button's navigation action. It matters because callers now pass Function0 objects, and the current signatures no longer match them.

ItemCard, PurchaseSuccessDialog and QuitGameDialog currently declare their click and dismiss parameters as v7.a_2. Each one adapts the callback into a Kotlin lambda by calling `.a()`. For example, QuitGameDialog builds `{ onDismiss.a() }` and `{ onQuit.a() }` before passing them to the real composable. MainScreen creates a `setup.NavigationAction` and calls `.a()` on it inside the Button's onClick. The Java callers are switching to casting their remembered actions to `kotlin.jvm.functions.Function0` instead of v7.a_2. With that switch, the v7.a_2 signatures are wrong, and the `.a()` calls should become plain invocations.

For the dialogs I type the parameters as `() -> Unit` and pass them straight through. PurchaseSuccessDialog and QuitGameDialog no longer need an adapter lambda because their inner composables take `() -> Unit` themselves. ItemCard is different. Its onclick callback comes from Java objects such as DispatchTask, whose return type probably isn't Unit. So I type it `() -> Any?` and keep a wrapping lambda `{ onclick() }` to discard the result. In MainScreen I call `.invoke()` on NavigationAction. That only compiles if NavigationAction implements Function0, and I still need to confirm it does. I'm also changing the composer type on the two dialog helpers to `v0.p_2`. I want to check that this is the type the Java actually passes, since the other helpers in this object still declare `androidx.compose.runtime.Composer`.

The ItemCard defaulting behaviour stays as it is. Mask bit 3 still controls the icon, bit 5 the colour and bit 6 the extra content. Only the callback type and how it is invoked change. One edge case is that Java may pass a lambda whose return value isn't Unit. The `Any?` typing on ItemCard covers that case. The `Unit`-typed dialogs rely on the JVM erasing both types to the same Function0.

Other code has to move in step with this. The sibling error-dialog helpers (ShowPlayerLimitError, ShowMinPlayersError, ShowPurchaseFailedDialog) need the same change. So do NextButton, ActionContent and VerticalGrid's content parameter, and the Java signatures in GameDialogsKt and ShopItemViews. Every Java call site that casts to v7.a_2 needs to cast to Function0 instead. A test should check three things. Tapping ItemCard's button and QuitGameDialog's quit and dismiss buttons should invoke exactly the callback that was passed in. The ItemCard defaults should still apply according to the mask. The MainScreen button should still trigger navigation.